Several test classes each write script and data files into the data folder in their own way. Some make parent directories with java.io.File and Files.write, and others use their own private writeData helpers. The duplication makes tests harder to keep consistent. Tests should share a single way of putting a named file into the data folder.

In AndroidGameEngineTest, threadRunAndTimeCallbacksReachTheScript builds a File under ResourceLoader.getDataRoot() with the hyphen name and calls mkdirs on its parent. It then calls Files.write. ScriptBindingTest has a writeData that takes text and encodes it as UTF-8. FormTest has a protected writeData that takes byte[] varargs and resolves the path through ResourceLoader.fileInDataDir. That makes three ways of doing the same job. The first resolves against getDataRoot directly, which probably matches fileInDataDir, but I should check. I want one shared test helper in com.app, next to GameTest, that takes a name and byte parts.

Taking only bytes keeps the FormTest call sites working, since openForm and BindScreenTest pass several parts. The ScriptBindingTest callers will need .getBytes("UTF-8") so the BOM text still encodes the same way. Once the helper exists, the File and Files imports here go away. The FormTest subclasses (ListenerManagerTest, UiControlTest, ScrollPanelTest, TimerManagerTest, BindScreenTest) need the new import. The existing tests should keep passing unchanged, which confirms the files still land where ResourceLoader reads them first.